A user playlist's title can come back as null even though every playlist shown to users needs a name. Every caller that reads the title or name has to handle null. Playlists should always expose a non-null title, with a missing stored title treated as empty, so that callers can use it directly.

Right now Playlist declares title as a nullable String, and name just forwards it. fromCursor passes the raw value of the user_playlists_title column straight through, and that value is null whenever the column is NULL. Callers that only want text for a label then need null checks or !! that add nothing. Related classes in this area are being tidied into plain Kotlin properties, so the cleanest move is to make title non-null at the model.

I could keep the type nullable and add a fallback at each use site. I would rather fix it once, where the row is read: default a null column to an empty string in fromCursor, and make both title and name non-null. Description, image URL, server id and program id stay nullable, because null carries meaning for them. Anything that builds a Playlist directly now has to supply a non-null title, so I need to check those constructor calls. Callers that currently null-check name or title can drop those checks, though they still compile if left in. A test should build a cursor with a null title and check that name comes back as "" and that the other fields come through unchanged.